The delete dialog binding, like the image item and grid item bindings, still relies on our own lookup helper and on a binding interface whose single method is named b(). Anyone reading it has to know what those unclearly named pieces mean, and the bindings cannot be handed to code that expects the standard AndroidX view binding contract or calls getRoot(). I want these bindings to conform to that standard contract and lookup so they read like ordinary view bindings. Inflating them should behave exactly as it does today.

Right now DeleteDialogBinding implements a_2 from h3 and exposes its root through an override named b(). In inflate it inflates dialog_delete with a null parent and then looks up each child in a nested chain: btnCancel, btnDelete, cslGr, imgDoc, tvDeleteContent, tvInfo, tvName and tvTitle. Each lookup goes through ViewFinder.findView(id, root). The local id is updated before every lookup, so when a view is missing the error names the first one that could not be found. The root itself is cast to FrameLayout as rootView between the imgDoc and tvDeleteContent lookups.

The problem is naming and contract, not behaviour. a_2 and b() say nothing to a reader, and code written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding, rename b() to getRoot(), and swap ViewFinder.findView for ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (root, id), the reverse of ViewFinder, so I have to flip the order at every call. Otherwise the wrong value lands in the id slot. I'm keeping the explicit casts at each call site so the typed fields stay exactly as they are.

I considered leaving a_2 in place and adding a default getRoot() that delegates to b(). I'm not doing that because it keeps two names for one thing and still doesn't satisfy callers that expect ViewBinding. I also considered rewriting inflate into the labelled-break shape of the new DialogDeleteBinding. I'm not doing that either, because that rewrite would touch control flow when all I want is to swap the interface and the helper. The nested ifs, the id bookkeeping and the point where root is cast stay unchanged. One thing to confirm is that findChildViewById behaves like ViewFinder.findView for a root that is a plain ViewGroup, which probably means searching descendants and returning null when nothing matches. The missing-view error path depends on that null.

The same mechanical edit has to go into ImageItemBinding and FileDetailGridBinding, which use the same imports and the same b() override. After that I need to search the project for every remaining caller of .b() on these bindings and every reference to a_2 or ViewFinder. Once nothing uses them, they can probably be deleted, but that needs a check first. The androidx.viewbinding dependency must also be available. DialogDeleteBinding also targets dialog_delete, but its fields differ, so I should see which of the two bindings each caller uses.

A test should inflate dialog_delete and assert two things: getRoot() returns the same FrameLayout as rootLayout, and every field is non-null. A second test should use a layout with one id missing and check that the exception names that first missing id. This pins down both the reversed arguments and the unchanged failure reporting.